Tween calls throughout the game pick the animated property by a bare integer (1, 3, 4, 0). A reader cannot tell which property a tween drives without opening the accessor, and one file needs a comment to explain that 4 means sprite alpha. Tween type names should be readable at each call site.

In CameraActor, the sway tween on tweenDstRotation passes the type as the literal 1. Per the nearby comment, rotate() reads y while x holds the newly drawn target, so 1 must mean the Y component. That only holds if the Vector2 accessor maps 1 to y, and nothing at the call site says so. The same magic numbers recur in GameState, the summary and UI sprite components, MusicService, and the background component, where they stand for different things per accessor: 3 is alpha on a Color but scale on a Sprite.

I'm replacing each literal with a named constant on its accessor class: Vector2Accessor.Y, ColorAccessor.ALPHA and RGB, SpriteAccessor.COLOR_A and SCALE_XY, and MusicAccessor.VOLUME. This keeps the type inside the accessor that interprets it, rather than in one shared table where values would collide. The constants must keep the same numeric values so behaviour doesn't change. That includes the killTarget(fontPosition, …) call. A test, or a check of the accessor switch statements, should confirm each constant matches the old integer.